Two estimate flows misbehave. When a client-038 user audits a unit that belongs to another client, the "Audit Fail" check reads the wrong part of the audit response, and the message names the unit number where it should name the owning client, for example "Please select Harbor Lines as client." Separately, saving an unfinished estimate for later should keep its repair lines and their photos, not just the header. Both need to work and stay covered by tests.

For client 038, `EstimateHeaderFragment` currently takes the "nomatch" code from `response.getMessage()` and fills the client name with `response.getUnitNumber()`. The code should use the client-match field and the client name instead, and the fix is a small swap of getters. The existing audit test in the estimate container test only covers a client-120 pass, so this branch has no test. I'll extend that test. After the "Audit Pass" dialog, I set the client ID to "038" with `AppUtils.setClientID`, audit again, and expect "Audit Fail" with the exact "not valid for selected client. Please select Harbor Lines as client." text. The stub server probably reports the unit as client 120's. I then set the ID back to "120" so the additional-units steps later in the test run as before.

The save-for-later test only counts an `estimate_header_saved` row for HLXU1234567, so it would miss lost lines or photos. I'll switch to the repairs tab, write a line with `writeLine(2)`, save, and read the saved header's `_id`. Then I assert one `estimate_detail_saved` row for that id and a picture file named from that id plus "_detail_1_1.jpg" in the external pictures directory. I keep the checks that `estimate_header` is emptied and the activity finishes. Related work in `UnsubmittedEstimateList` deletes the saved copy after a successful submit. That is covered elsewhere, but it relies on photos being stored under the saved id.